The landmark helpers in FaceUtil are hard to read because their names don't match what they do. The array parameter in isMouthOpen, getTunePtsR, getMouthOpenSz, getLipHeight, getHairDegree, getEyebrowHeight and getEyeDegree is called lips_points, even though it holds the whole face's landmarks, including eye, nose and eyebrow points. Some local variables are copy-pasted from other methods, and the getPtsBox output rectangle has an opaque name. Rename these so the code says what it means, with no change in behaviour. There are also a few redundant `1 *` and `+ 0` terms to tidy up.

Every landmark helper here takes a float[] named lips_points, and all but isMouthOpen index it as baseIndex + 2k for x and baseIndex + 2k + 1 for y, with baseIndex coming from getLandmarkOffset(iFace). The indices used are far from lip-only. getHairDegree and getEyeDegree read 33, 40, 87 and 94 for the eye centres and 60 and 62 for the nose. getTunePtsR reads 63 and 71. A comment in getTunePtsR already says the array holds more than lip points and that indices reach 104 elsewhere. The name misleads anyone calling these methods. I'll rename the parameter to landmarks in all seven methods. Once it's renamed, that half of the comment is no longer needed, so I'll keep only the sentence about the x,y layout.

Some locals are misnamed in the same way. getEyeDegree stores the eye-line angle in fHairDegree, apparently copied from getHairDegree; I'll call it eyeDegree. getTunePtsR keeps its result in fEar2Rx21, and that name isn't clear. It holds 0.32 times the distance between landmarks 63 and 71. Calling it radius fits the method name ("R") and is more readable than the current name. In both getPtsBox overloads the output RectF parameter is useT. Since the method only writes into it, outRect says what it is, and the javadoc on the indexed overload names it, so that mention has to change too.

While I'm in the point-collection loop, `fldx[its * 3 + 0]` becomes `fldx[its * 3]`. The corner arrays multiply by `1 * gapt` and `1 * gup2`, and I'll drop the `1 *`. The comment above those arrays gives a worked example with corners (-5,-7.5), (15,-7.5), (15,5), (-5,5). Removing the `1 *` doesn't change any values, so the comment still holds. I'm leaving the 1.5f multipliers alone.

I considered something larger, such as typed landmark accessors or a helper for the repeated eye-centre computation, which appears identically in getHairDegree and getEyeDegree. That would touch logic and carry more risk than this task needs. A pure rename keeps the behaviour the same. Parameter names in Java aren't part of the binary signature, so callers pass positional arguments and need no edits. The renamed locals are method-scoped. Nothing outside the file should need to change, but a project-wide search for lips_points or useT in comments or docs is still worth doing. The Korean comments describe eye, pupil and nose points, not the parameter, so they stay as they are.

Edge cases are unchanged because the logic is. Every method still catches exceptions, including an out-of-range index if the array is short for the given iFace, and returns its 0 default. getPtsBox still returns 1 on every path. The second overload still truncates to int, which is how its docs describe it. isMouthOpen still compares the mouth-open height against 0.25 times the lip height.

Tests should pin the behaviour so the rename provably changes nothing. For a synthetic landmark array with known coordinates at the relevant indices, check getTunePtsR against 0.32 times the 63–71 distance, and check getEyeDegree and getHairDegree against MathUtil.calcDegree on the hand-computed centres. Check that isMouthOpen is true for a gap above 0.25 of the lip height and false below it. Check that getPtsBox fills outRect with the padded box, truncated in the non-indexed overload. Also check the 0 returns when the array is too short for the face offset.